The notification list adapter still carries placeholder naming. Its view holder is called TestViewHolder, which reads like leftover scaffolding. The FragmentManager constructor parameter is called fvManager, which says nothing about what it holds. Other adapters in the app share the same vague parameter name. The names should say what the holder and the parameter are, so readers of the adapter code are not misled. Behaviour must not change.

NotificationAdapter takes a FragmentManager named fvManager and stores it in mManager. onCreateViewHolder inflates R.layout.item_notification into a TestViewHolder. onBindViewHolder casts the incoming RecyclerView.ViewHolder to TestViewHolder before binding the NotificationItem at that position. The inner class itself looks up the row views, such as layoutView and undoButton, and applies the typefaces once at construction. "Test" suggests a throwaway prototype, and "fv" is an unclear abbreviation. Both slow down anyone reading or extending the adapter.

I'm renaming the inner class to NotificationViewHolder, along with its constructor, the instantiation and the cast, so it matches the adapter it belongs to. The constructor parameter becomes fragmentManager. mManager keeps its name, so nothing else in the class has to change.

I'm not switching the adapter to the generic RecyclerView.Adapter<NotificationAdapter.NotificationViewHolder> form, which would remove the cast, as DiaryHBookAdapter already does. That would change method signatures and widen the work beyond naming. DiaryHBookAdapter's constructor parameter gets the same fvManager-to-fragmentManager rename for consistency. Other adapters that use the old parameter name probably need the same treatment, and I'll check them.

The holder is a non-static inner class, so I still need to confirm no other code refers to TestViewHolder by name before renaming it. The parameter rename only touches the constructor body, so callers are unaffected. No behaviour changes, so a compile plus the existing list behaviour is enough. A quick check that notifications still render and that undo still works confirms the cast and binding are intact.